When the cart float layers are resized by a height delta, layers sized as match-parent or wrap-content get corrupted. The delta is added to their negative size marker, which leaves a nonsense height. Only layers with a real fixed height should be shifted. Layers that already follow their content by themselves should be left alone.

Right now the loop in CartFloatLayerManager goes over each Refreshable. For every non-null view it adds heightDelta to getLayoutParams().height, then calls setLayoutParams and requestLayout. For a fixed-height layer that is correct, because the layer keeps its offset relative to the visible area. But ViewGroup.LayoutParams uses negative values as markers for MATCH_PARENT and WRAP_CONTENT. Adding a delta to one of those turns it into an arbitrary number. The result is either a positive height near the delta or a different marker, so the layer stops tracking its parent or its content.

The fix is to skip any view whose layout height is negative and adjust only when height >= 0. A zero height still counts as fixed and still gets the delta. I could instead compare against the two named constants. A sign check is simpler and covers any marker, so I'll use that. I also update the comment so it says the delta applies to fixed layers only. This path reads getLayoutParams() without a null check, so it probably still needs a look whether a layer can reach here before it has layout params. A test should check two things. First, a fixed layer grows by exactly the delta. Second, match-parent and wrap-content layers keep their original markers.